The GL renderer base class throws away the Context passed to its constructor, so its protected context field is always null for subclasses. Every concrete renderer also has to stub out the camera, touch and scene-drawing callbacks from the renderer interface, even when it does nothing with them. Renderers should keep the context they are built with and get do-nothing defaults for those callbacks. They should also have a common way to be reset and to hide or show everything. Debug logging should go through the lock-screen effect logger.

Right now the BaseGlRenderer constructor takes a Context and drops it, so the protected `context` field stays null. Any subclass that reads it gets null. I will assign the argument in the constructor and rename the field to `mContext`. The rename breaks every subclass that uses `context`, so I need to go through them and update each one. The null-view message in setSurfaceView now goes through LogUtils.d, and I will route it through LockLog.logDebug with the same tag and text. The early return stays, so a null view is ignored and any earlier view is kept.

The renderer interface probably declares setCamera, moveCamera, rotateCamera, onTouchEvent and onDrawScene, since I will mark them @Override here. I could make each subclass implement them, but most renderers have no camera or touch handling, so empty bodies in the base class are cleaner. onTouchEvent returns false, meaning the event is not consumed and still reaches the views behind. hideAll and showAll also get empty bodies for subclasses to override when they need them.

reset() is different. I am making it abstract because each renderer has its own state to clear, and leaving it empty would let a renderer forget that without any warning. That means every concrete subclass has to implement it before the project compiles, and I still need to check them all.

A test should confirm that the context passed to the constructor is what `mContext` holds. It should check that onTouchEvent returns false by default and that the camera and draw-scene defaults do nothing. It should also check that passing null to setSurfaceView leaves the earlier view in place.